The Gson-mapped response models carry many setters that nothing calls, and in some classes also unused getters. This dead code clutters the classes and invites mutating data that should be read-only. Unused accessors should go, leaving each model as a read-only view of the parsed response.

In FlexMealOptionsItem the fields are filled by Gson through @SerializedName, so setters such as setName, setDescription and setFoodCategories are never needed to populate the object. As far as I know, app code only reads these models. The same holds across the other response classes: PlansItem, CurrentPlan, AlertResponse, the Validate* items, PhaseTemplatesItem and the carousel models. Where a getter has no caller either, as with getDescription in PlansItem or getCipdDisplay in AlertResponse, it can go too. The fields stay, so parsing behaves as before.

I could add a lint suppression or mark the fields final instead. But deleting accessors that nothing calls is simpler and keeps the models read-only. The risk is a caller I missed, including tests or code that builds these objects by hand, so I still need to search for each removed name. A successful build is the main check. A parsing test should confirm that fields like name and foodCategories are still filled from JSON.